The SDK login tests repeat themselves. The step that adds a loginServer entry to the launcher config and then starts the program up to the game host lives as a private helper in the login-from-start test class. The shared Launcher test helper does the same config edit inline inside loggedIn. If the config string changes, two copies have to stay in step. I want that "start with a loginServer" step to exist once, in the shared launcher helpers, so every test that needs it uses the same code.

SdkLoginFromStartTest has a private static startWithLoginServer. It rewrites LauncherFiles.setting by replacing the closing brace with a loginServer entry pointing at LauncherFiles.BASE plus "/login", then returns Launcher.toGame(Launcher.start()). Launcher.loggedIn opens with the same replaceFirst, character for character, and the same toGame(start()). After that it waits for the login screen and signs in. The two copies can drift apart, and any other test class wanting a login server would need a third copy.

I'll move the helper into Launcher as a package-level static startWithLoginServer and have loggedIn call it in place of its inline lines. The test class then drops its private copy. Its three callers switch to Launcher.startWithLoginServer(): the refused-init dialog test, the back-on-login-screen test, and the third-party-name test. I'm putting it next to toGame and start rather than leaving it in the test class, because it depends only on Launcher and LauncherFiles. Launcher already holds the shared start-up steps, and loggedIn is a natural superset of this step.

One thing needs care. The helper edits the static LauncherFiles.setting, so calling it twice without a reset would append a second loginServer key. That is the same as today. loggedIn must call the helper, not edit the config and then call it, so the edit still happens once. The existing tests remain the check: the refused-init dialog message, the GONE Google button on the login screen, and the login flow through loggedIn should all behave as before.